The city picker's list adapter casts each getItem(position) result to String, even though the adapter already appears to return city names as String. These redundant casts add noise and hide the real types. The goal is to drop them without changing which city is shown or returned.

In ChooseCityActivity's adapter, getView casts getItem(position) to String three times: once to set nameView's text, once to build the "<province> <city>" value for the "city" extra, and once to look up city_id through RegionDirectory.findCityId. Since the adapter's getItem probably already returns String, these casts do nothing, so removing them is purely cosmetic. I am not adding a local variable for the repeated lookup, because the aim is to remove noise, not to restructure the click handler. The reused intent, the province_id extra and the setResult/finish order stay exactly as they are.

The same cleanup applies to other adapters whose getItem is typed, such as those returning Mood, Picture or FunctionItem. It also covers the unneeded (Context) cast in FollowListActivity and a throwaway local in CreateRoomActivity. If any of these getItem overrides turns out to still return Object, the compiler will report it. No behavior changes, so a successful build is the check. A UI test on city selection should still return the same extras.